The RSA cipher and crypto classes carry a lot of one-use local variables: message strings built only to be thrown, a byte-array input stream kept only to wrap it, an alias for the block size, a return-value variable initialised to zero and then overwritten, and, in the key-pair setup, a random generator and exponent array that are each used once. This noise makes the handshake and encode/decode paths harder to read and review. I want these spots tidied so the code reads directly, with no change at all to behaviour, exception messages, wire format or computed sizes.

In RsaCipher, the key-size, public-key and session-key stages all read a record with dis.readFully, wrap the buffer in a ByteArrayInputStream held in bais, and then wrap that in the DataInputStream bdis. bais is never read on its own. It exists only to be passed to the DataInputStream constructor, and later it is reassigned for the same reason. Each version or status check, and each digest comparison that fails, builds a String messageBoxText from RsaLocalizedError.getLocalizedError and throws a CryptoException with it on the next line. That same two-step pattern appears for R00 through R06 and for R08, and RsaCrypto does it for R07 with errorString.

None of these temporaries adds meaning. The names are generic, each is read exactly once, and each sits right next to its only use. My plan is to pass the localized message straight into the CryptoException constructor and to build the DataInputStream over a fresh ByteArrayInputStream in one expression. I could instead give the temporaries better names, but that keeps the extra lines without making anything clearer. The message text and the resource keys are what matter, and they stay exactly as they are.

Once bais is no longer declared, its later reassignments have to go too, otherwise the file will not compile. bdis is still declared at the first stage and reassigned at the later stages, so that part does not change. Before removing bais I need to search the whole class for any other reference to it, and do the same for bytesWritten, rnd and messageBoxText. I expect none, but I should confirm it.

The buffer-size calculation assigns blockSize to rnd and then rounds with (len + rnd) & ~(rnd - 1). Using blockSize directly gives the identical expression, so I will only substitute the name and keep the arithmetic and the RC4 branch as they are. In the encode method, bytesWritten starts at 0 and is assigned only just before the return. Returning encodedBytes1 + encodedBytes2 + encodedBytesPad directly gives the same value. In RsaCrypto, the prng and exponent locals feed only keyPair.generateInit, so both can be written inline in the call.

There is one subtle point. Java evaluates arguments left to right, so after inlining, the int array is built before getPseudoRandomNumberGenerator() runs, where before the generator was fetched first. The array reads only keyLength and pkcsExponent, so the order probably does not matter. Still, I should check that getPseudoRandomNumberGenerator has no side effect on either of those fields. In every throw site getLocalizedError still runs before the exception is constructed, so those paths behave exactly as before. Every message keeps its "{0}: ..." format and its crypto.rsa key.

Existing tests should pass unchanged, since nothing observable is meant to change. What a test should pin down is this: each malformed handshake record produces a CryptoException whose message carries the expected key (R00 through R05), a tampered digest produces R06 or R08, and a bad encryptionMode produces R07 with the bad value substituted. A normal exchange between two RsaCipher instances should still complete and round-trip data. The computed buffer size for a block cipher and for RC4 should match the values from before the change for a range of lengths, and the encode return value should equal the byte count it actually writes.